The date-picker callbacks reach into fragment state directly. The listener for the date-of-birth form reads and writes the fragment's minDobCalendar field, and the listener for the account form does the same with the personal-info fragment's calendar field. The same pattern shows up in other listeners across the app. We want every outside caller to reach this state through the fragments' accessors, so the fragments can keep their fields private and control how they are set up. Picking a date must still fill in the same text in each field.

Right now DatePickerListener handles two cases. In the first, it sets YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5) on fragment.minDobCalendar and writes "dd-MM-yyyy" text into dobField. In the second, it does the same on fragment2.calendar and writes "yyyy-MM-dd" text, using Locale.US, into dateField. Both cases read the field directly, so the owning fragments have to expose it to this class. The other listeners and click handlers being reworked alongside this one use the same pattern, for example dobCalendar, signatureDocs, session and selectedItems. The fragments are moving to getter-based access, probably so the backing fields can be private or lazily created. Every direct reference then has to go through getMinDobCalendar() and getCalendar().

The simplest fix is a one-for-one swap of each field read for its getter, and nothing else. I could cache the calendar in a local variable, which would be tidier and avoid four getter calls. But if a getter initializes lazily or returns a fresh instance, a cached local could behave differently. It would also break the mechanical consistency with the sibling classes. Instead I am relying on the getters returning the same calendar object every time, since otherwise the set calls would be lost before formatting. That needs a look in the fragments. The binding reads stay direct, and the uninitialized-binding path that throws still behaves as it did.

A test should pin the visible result. Picking 15 March 2010 (month 2 from the picker) should show "15-03-2010" on the first form and "2010-03-15" on the second. The fragment's calendar afterward should hold those values, which confirms the getter hands back the stored instance.